Resource references across the app go through hand-maintained wrapper classes named AppResources, whose nested class names are inconsistent: Strings, Layout, LayoutIds, layout, Id, id and so on. Code should refer to the generated R classes directly, so that ids stay in sync with the resources and the build does not rely on the wrappers.

In this billing listener, the toasts for an unavailable item (response code 4), an already-owned item (code 7) and the self-reported error in onError all take their text from AppResources.Strings in mobi.alriro.newsticker. I am moving every caller onto the generated R class of the owning package, so here the import becomes mobi.alriro.newsticker.R and the three references become R.string with the same field names. The branching stays the same: codes 4 and 7 toast, other codes show nothing, and onError toasts only when isSelf is true. The one thing that needs checking is that forgooglebuy_item_unavailable, forgooglebuy_item_already_owned and forgoogleerrortoast all exist as string resources in the newsticker module's R.

I am not adding aliases or a new shared wrapper. Another indirection layer would bring back the naming drift I am trying to remove. Other files get the same treatment. Where a string such as check_net belongs to a library module, it is referenced through that library's fully qualified R, for example mobi.alriro.lib.instatextview.R, because the module's own R is already imported. Once no callers remain, the AppResources and ResourceIds wrappers can probably be deleted. A compile of every module is the main check. A quick test that a response code of 4 or 7 shows the matching localized text would lock in the behaviour.